In the photo editor, if the preview's filter checkbox is off and I change a filter setting (for example, dropping saturation to zero), switching the checkbox back on does not show the new settings. The preview comes back with the old filter result, and the photo keeps its colour. Turning filters back on should show the image with the current settings applied. Otherwise the preview misleads the user about what the edit will produce.

In PhotoPreview, setPreviewFilters passes the flag on to its super class and then calls updatePreviewImage. From the name, that call only redraws whatever filtered result is already there and does not rerun the filters. Any setting changed while filters were off is therefore never applied when they come back on. The fix is to call updateFilters at that point, so the filters run again with the current settings. One option would be to have every settings listener recompute even while filters are off. That does work no one can see, though, and it still leaves the toggle path depending on side effects. The spot where filters are re-enabled is the natural place to refresh. I should still check that updateFilters also refreshes the displayed image, and what it does when the flag is turned off.

The existing test, colourChangeShowsInPreview, only sets saturation to zero with filters already on, so it never exercises this path. I'll extend it. It keeps the original saturation. It turns the preview checkbox off and sets saturation to 0, then checks the image still has colour (chroma above 40). It turns the checkbox back on and polls until chroma drops below 3. The check that the earlier filteredMat is freed stays. At the end, saturation goes back to its original value and the preview must be colourful again. That last step guards against the grey image being stuck.